In the goods list, an item with no combo price sometimes shows a leftover original price, struck out, from another item. This happens for both takeaway and dine-in items. When there is no combo price, only the item's own price should show, with no stale original price.

This adapter binds prices depending on hasTakeOut. For the takeaway branch (value 2), when item.takeoutCombosPrice is null, it writes takeawayPrice into goods_price_tv and leaves original_price_tv alone. The dine-in branch does the same with combosPrice and goodsPrice. The list probably recycles its holders, so a row that earlier showed a combo item keeps that item's original_price_tv text. The comment even says the field "is not written". That is the cause of the leftover price.

The fix is to set original_price_tv to an empty string in both null branches, chained onto the existing setText call. Hiding the view with gone is an option, since that extension is imported. But the non-null branch never makes it visible again, so hiding it would only move the bug. Clearing the text keeps each branch self-contained. A test should bind a combo item and then a non-combo item to the same holder, for both takeaway and dine-in, and check that original_price_tv ends up empty.